On the phone registration screen, the join-company submission fails with "phone invalid" when the number has a stray leading or trailing space, while the check step trims it and accepts it. Both submissions should treat the entered number the same way. The phone validation should also give a normal invalid result rather than crash on an unexpected second character.

Right now submitPhoneCheck trims etPhone's text before validating and sending. submitJoinCompany reads the raw text, and the comment in submitPhoneCheck admits this. So a number pasted with surrounding spaces passes the check request but fails validation in the join flow. If it did pass, the untrimmed value would probably be sent too. The fix is to trim in submitJoinCompany exactly as submitPhoneCheck does. Sharing a helper would be possible, but trimming in place keeps each method self-contained. The comment then needs to say both paths trim.

In the validator, the second digit is parsed with Integer.valueOf on a one-character string, which throws NumberFormatException on anything that is not a digit. Character.digit returns -1 for those characters instead. That fails the "> 2" test, so the method returns false without crashing. A test should check that a space-padded valid number passes in both flows, that a non-digit second character gives false without an exception, and that "13…" is still accepted while "12…" is rejected.